Every screen that shows a native ad builds its own ad loader: the same ad unit resource, video options, native ad options and failure listener, set up again each time. Some screens go through a base-class helper, others do it inline. There should be one shared way to load a native ad, so all screens behave the same and changes happen in one place.

Right now SimActivity calls loadNativeAd on its NativeAdActivity base. That method builds an AdLoader from R.string.admob_native, attaches the unified-native-ad listener, sets NativeAdOptions with PlaceCatalog.createVideoOptions(), attaches the failure AdListener, and passes the loader to PlaceCatalog.loadAd. Act_LocationDetail, Act_NumberLocation and Act_Search_Number extend AppCompatActivity and repeat the same builder steps inline, so they cannot use the base method. That is the real cause of the duplication.

Pulling the base method up into more base classes would not reach those activities. A static PlaceCatalog.loadNativeAd that takes the Context plus the two listeners covers every caller, and PlaceCatalog already owns loadAd and createVideoOptions. Once that exists, the base method and its AdLoader/NativeAdOptions imports come out of NativeAdActivity. Each screen then calls the new method with its own listeners, including Audio, the STD and ISD search screens and this SIM screen. The inline comments warn that a failed build leaves a null loader in PlaceCatalog, but AdLoader.Builder.build() returns a loader rather than null, so the new helper does not need to tolerate that. A test should check that the loader uses the admob_native unit, the shared video options and both listeners the caller gives.